UserHelper no longer lines up with the APIs it calls. The first-login check, the conversion of error results into server exceptions, and the birthday registration call all use names or argument orders that do not match. It should build again and send the legal-representative agreement and gender correctly.

UserHelper currently calls firstLoginState.isCompletedFirstLogin2() before markCompleted(). It converts an ApiResult.Error with a free function, toServerException(result), while ArtistViewModel and PastEventListPagingSource already use the extension form, result.toServerException(). The birthday registration call passes gender before isLegalRepresentativeAgreed, and it builds ApiError.ServerException with a response argument. Each of these probably disagrees with the declaration it targets. The unclear isCompletedFirstLogin2 name and the swapped parameter order would stop the build, or worse, hand the agreement flag and gender to the wrong slots.

I will match the real signatures: isCompletedFirstLogin(), the extension call, isLegalRepresentativeAgreed placed before gender, and apiResponse as the named argument. I prefer this to adding a shim under the old names, which would keep the confusion alive. I still need to check the data source's declared parameter order. A test should assert that the registration request carries the agreement flag and gender in their correct fields, and that an error result surfaces code, response and errorType on the thrown ServerException.